Picking a different city in the main window sometimes changes the date being shown. It either jumps back to today or shifts by a day when the new city's time zone differs from the old one. Switching cities should keep the chosen date and only recompute that day's times for the new place.

Right now setCity sets the new city, works out DST, and passes the new location to _sunTimes. It then calls setDate() with no arguments, and the comment there says that reloads today's date. So a user who picked 21 June 2024 and then chooses another city gets today's date back. Also, the time zone probably gets changed on _calendar along the way. If I reread the day from the calendar after that, the day could still roll over, for example at 23:00 in Manhattan when moving to Tokyo.

To fix it I read YEAR, MONTH and DATE from _calendar at the top of setCity, before _city.set or any zone change. At the end I call setDate(year, month, day) in place of the no-argument setDate(). I don't want to recover the date afterwards from the already-shifted calendar, because that could be off by a day. A test should set hour 23 in Manhattan on 21 June 2024, switch to Tokyo, and check that DATE is still 21 and that Tokyo's sunrise fits that day.